The delivery-date update call, like its sibling delivery calls, leans on helpers with unclear one-letter names for null checks, URL building, map creation and its return value. It also imports a response type and a URL path holder that no longer match where the project keeps them. The code is hard to read and out of step with the current API client and config. The call should use the standard Kotlin runtime helpers and the current response type and base URL source. The request it sends must stay the same, and so must the rule that a failed response is never stored.

Today `UpdateDeliveryDateCall.call` null-checks `owner` and the target date through `j.e`. It builds the URL with `l.d.b.a.a.n` from `deliveriesApi.config.databasePaths.urlConfig`, builds the form map with `l.d.b.a.a.i0`, and returns `h.w.a`. What those helpers do is unclear from their names. I read them as a null check, a base URL plus `/api/v1/deliveries/` plus the id plus `/delivery_date`, a single-entry map and a Unit value. The response type comes from `app.api.ApiResponse` and the URL base from `DatabasePaths`, and the rest of the API layer now keeps these elsewhere. So I move the import to `ApiClient.ApiResponse`, drop `DatabasePaths` and take the base from `deliveriesApi.config.baseUrl()`.

I write the URL as a plain `StringBuilder` append chain. It gives exactly the string the comment describes and needs no helper. I use `Intrinsics.checkNotNullParameter` with the same names, `MapsKt.mapOf` with one `Pair`, and `kotlin.Unit.INSTANCE`. The sibling calls get the same treatment: date-for-cannot-deliver, address and meals. All of them should read alike. The data store write now goes through `setZipCode` instead of `storeResponse`. That name is odd for raw response text, so I still need to look at the data store and confirm what that method actually persists before relying on it. The target date still goes out exactly as given, with no format check, and `throwExceptionIfRequestFailed` stays before the store call.

A test should pin several things. For deliveryId 17 the URL is the base URL followed by `/api/v1/deliveries/17/delivery_date`. The form map sent to `putForm` holds only `target_date`, with the string unchanged. The auth headers from `deliveriesApi.api.getHeaders()` are passed. A failing response throws before the data store is touched. A successful response writes the response text once and returns Unit.